The model classes null-check their constructor arguments and compare fields with a helper in a package called `com.google.gson.internal`. The helper class is named `r_2`, with methods `m` and `e`, and none of those names say what they do. We want these checks and comparisons to go through Kotlin's standard runtime intrinsics instead. That makes the intent readable and stops the models depending on an internal package of a JSON library.

In ColorTintChangeState, the constructor calls `r_2.m(videoFilterSettingsModel, "videoFilterSettingsModel")` to reject a null settings model, since hashCode dereferences it. `equals` uses `r_2.e` to compare `settings`. Judging by the call sites, `m` is a null-parameter check that takes the parameter name, and `e` is a null-tolerant equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape. I'm choosing those over plain `Objects.requireNonNull` and `Objects.equals` because the rest of the code already carries `@NotNull` annotations and Kotlin-style parameter-name messages. Using the intrinsics keeps the exception message naming the parameter.

Behaviour should not change. A null model should still fail in the constructor with the parameter name, and two states with equal settings and equal primitive fields should still be equal. I need to confirm that `r_2.m` really throws and doesn't just log, and that the Kotlin stdlib is on the classpath. The same swap is needed in VideoFilterSettingsModel, VideoFilterViewState, DeleteProjectsState, ThumbsComplete, Video and other users. A test should check that null in the constructor throws, and that equals and hashCode still agree.